CommandFailurePacket writes and checks the exception-result message type as the bare number 7 in three places: the constructor and both byte parsers. Nothing ties that number to the rest of the protocol's message-type values. The three sites should share one named protocol value so readers can see what 7 means and so they cannot drift apart.

Today the private constructor passes the literal 7 to the CommandResultPacket super constructor. fromBytes reads the type from the low nibble of bytes[3], and fromBytesType2 reads it from the low nibble of bytes[0]. Each parser compares that nibble against its own literal 7 and only logs "Wrong message type" on a mismatch. The constructor even carries a comment explaining that 7 is the value both parsers expect. That is the problem in small: the link between the three sites lives in a comment, not in code. I'll replace all three with PERFORM_COMMAND_RESULT_EXCEPTION_MSG. That constant probably belongs with the other message-type codes visible through the class hierarchy, so only this file needs to change. I still need to confirm it equals 7 and resolves from here. I'll also drop the redundant (int) cast in fromBytesType2, since masking with 0xf already yields an int.

Behavior should not change. A mismatch still only logs, and the masking and byte positions stay where they are. The now-stale "7 is the same value" comment should probably be reworded. A test should build a packet and check that its type nibble is 7, and that both parsers accept it without the error log.